Cancelling a friendship on the event members screen while the backend is unreachable makes the app crash. The failed request has no error handling, so it reaches RxJava's global handler. A failed cancel should leave the member row as it was, cause no crash, and be logged.

Right now MembersActivityVM.cancelFriend subscribes to friendRequestsRepository.cancelFriend with only a success callback. That callback resets the relationship to NO_RELATION and posts the entry to updateMember. When the request fails, RxJava finds no error consumer and sends the error to the global plugin handler, which crashes the app. The subscription is also never kept, so it can outlive the ViewModel. I'll add an error callback that logs through LogManager.logException and leaves the entry untouched. I'll also add the disposable to the existing bag, which onCleared already clears, and update the bag's doc comment to say so. I won't retry or show an error dialog here, because the row simply staying as it is is the behaviour I want.

The test fetches the event's members and waits for the list to hold one row. It then stops BackendServer, cancels the friendship and idles the app. It captures anything sent to RxJavaPlugins' error handler and resets the plugins afterwards. It asserts that nothing was captured and that updateMember is still null.